The editor's scaffold is only a placeholder column: the top bar, then the content or a loading indicator, then the controls when expanded, then the actions and buttons. It ignores the sheet flag, the sheet state and the close callback, so nothing can use it as a real screen. The photo screen builds its own body directly instead. The scaffold should lay out the same body the photo screen uses: a bottom sheet in sheet mode, otherwise the bar with a working close action over the main area, controls and buttons. It should also restart cleanly on recomposition, so the photo screen can go through it.

Right now `editorScreen` opens a "Column" layout through `Composers.layout`. In it go the `topAppBar` slot, either a "LoadingIndicator" or `content` depending on `loading`, the `controls` only when `expanded`, then `actions` and `buttons`. The `showSheet`, `sheetState`, `onClick` and `enabled` parameters never reach anything. So there is no sheet mode and no close action, and the function cannot serve as the body of a real screen. The photo screen (`CutOutScreen`) works around this by calling `app.photo.ui.OptionsSheetContent` itself.

The layout the editor needs already exists in `OptionsSheetContent`. With `showSheet` it shows a bottom sheet over `sheetState` holding `content`. Otherwise it shows the bar, given a close action, over the main area, the controls while expanded, and the buttons. I will delegate to it instead of growing the hand-rolled column into a second copy of that layout. It needs two things the scaffold must supply. One is a coroutine scope, which I remember once through the composer's remembered slot, creating it only when the slot is still empty. The other is the current layout direction, read from the composer. The restart slot from `impl.x()` gets the existing `app.photo.ui.SheetContentInvoker`, carrying every parameter except the composer, including `changed`, `changed1` and `defaults`, so recomposition re-enters with the same arguments. The parameters are still typed `Any?`, so each gets cast to the type `OptionsSheetContent` expects. Those type names (`m7.o_2`, `S.F0_2` and so on) are unclear, but they match what the photo screen already passes. A wrong argument would fail at the cast.

One edge case: `loading` and `enabled` are handed to the restart invoker, but the body no longer uses them. The old loading indicator goes away with the column, so I should check whether `OptionsSheetContent` or the invoker does anything with them. I will say in the doc comment that this is open.

The photo screen then calls `app.editor.editorScreen` with the same bar, main area, controls and buttons. It passes `m7.a_2 { onBack() }` as `onClick`, `showSheet` false, `expanded` true, and no sheet state or content. Its `OptionsSheetContent` import and comments need updating to match. A test should pin down four things. Non-sheet mode shows the bar, main area, controls and buttons. The bar's close button runs `onClick`. Sheet mode shows `content` in the sheet. A forced recomposition reproduces the same screen.